Callers throughout the agent reach the transaction monitor through TransactionMonitorService3.getInstance(). Some of them cast the result to TransactionMonitor or chain a further getTransactionMonitor() call. Every call site should reach the monitor in one consistent, typed way, with no casts or extra hops, so the code stays readable and easier to maintain.

In this class, initialize fetches the AsyncTransactionConfigs through TransactionMonitorService3.getInstance(), and findEntry does the same to get the TransactionRegistry, splitting that call over two lines. Elsewhere the same entry point is used unevenly. TransactionEventListener casts the instance to TransactionMonitor before calling getDiscoveryService(), and EjbExitCallHandler chains getInstance().getTransactionMonitor(). I want one static accessor, TransactionMonitorService3.getTransactionMonitor(), that hands back the monitor directly, so callers never cast or take an extra step.

This is a mechanical swap at each call site, and the methods invoked afterwards stay the same. The existing null check on configs in initialize and on registry in findEntry remains. Probably I still need to confirm that the new accessor exposes every method callers use. A test should check that initialize still applies configs when the monitor returns them, and that findEntry still looks up by transaction id.